Model classes such as PaymentCard rely on a project-local helper, ModelUtil, for required-field null checks, null-tolerant equality and hash folding. Several other classes use that same helper alongside Guava's Preconditions. We want these model and mapper classes to use one shared preconditions utility, so there are fewer overlapping helpers to maintain. This is a pure consolidation. Construction must still reject the same missing required fields, reporting the same field names. Equality and hash codes for payment cards must come out exactly as they do today, because callers may depend on stable hash values.

Today the PaymentCard constructor copies each field from PaymentCardBuilder. It runs ModelUtil.checkNotNull on cardType, credentialId, expireMonth, expireYear, id and lastFourDigits, passing each field's name as the second argument. The label, holderName, defaultInfo and cardholderName fields are copied without a check. The equals method compares cardType by identity and every other field through ModelUtil.equal. The hashCode method starts with ModelUtil.hash(1, label). It then folds labelHash * 31 plus the cardType ordinal, or -1 when cardType is null, and then nests ModelUtil.hash over the remaining fields. The order of that folding matches the order in which equals compares the fields.

There is no defect here. The need is duplication. The same three operations, required-field check, null-safe equality and hash folding, are reached through ModelUtil in PaymentCard, VideoInfo, ComposerDraftBuilder, VideoAttachmentProvider, VideoTempMessageHandler and PaymentOptionsMapper. I want all of them to go through Preconditions3, which offers checkNotNull, equal and hash with the same shapes. The same sweep also moves VideoTempMessageHandler from UriParser.parse and Platform.nullToEmpty to android.net.Uri.parse and Strings.nullToEmpty. It drops a redundant QueryResultBase cast in PaymentOptionsMapper. And it turns ComposerDraftBuilder's single-argument ModelUtil.requireNonNull into Preconditions3.checkNotNull.

I am making this a mechanical, call-for-call substitution. I could rewrite hashCode with java.util.Objects.hash, or replace the chain of equal calls with Objects.equals. But that would change the numeric hash values, and the comment next to hashCode already warns that the folding order matters. So I keep the exact nesting, the 31 multiplier, the -1 sentinel for a null cardType and the identity comparison for the enum. Only the class that owns the helpers changes. The argument order stays the same and every field-name string stays the same, so any failure still names the offending field.

For edge cases, I need to confirm that Preconditions3.hash(int, Object) combines values exactly as ModelUtil.hash does, including how it treats a null object. I also need to confirm that Preconditions3.equal treats two nulls as equal, since VideoInfo keeps its equal(null, null) terms. If either helper differs even slightly, hash codes would shift quietly. I should also check that Preconditions3.checkNotNull fails in the same way for a null value as ModelUtil.checkNotNull. It should throw the same kind of exception and carry the field name in the same form. I still need to search for other ModelUtil callers and decide whether ModelUtil can go once the sweep is done. I also need to check that each touched file resolves Preconditions3 through its package or an import.

Tests should pin down several things. Building a PaymentCard with any one of the six required fields left null must still fail, and the failure must name that field. Two cards built from identical builders must be equal and have the same hashCode. Changing any single field, including one that may be null such as holderName, must break equality. I would also record the hashCode of a fixed card, including one with a null cardType, before switching helpers. Then I would assert that the same value comes out afterwards, which confirms the folding is unchanged.